The test launcher that drives the app's activities under Robolectric does not behave like a phone in three ways. An activity that finishes in onCreate, such as a launcher or trampoline screen, still gets started, resumed and shown. Work the app posts with a delay, such as a splash timer, never runs because the main looper's clock does not move while we wait. The permission prompt is answered by granting everything, even permissions the manifest never declares. Flows like sign-in and account screens need phone-faithful behaviour, or the tests pass or fail for the wrong reasons.

Right now `follow` loops until `waitMillis` runs out or an activity of class `stopAt` is on top. Each pass calls `ShadowLooper.idleMainLooper()`, lets the user callback act, idles again and looks for a newly started intent. That idle only runs what is due at the current looper time, and nothing moves that time forward. Anything the app schedules with a delay stays queued however long the wall clock runs. A splash screen that moves on after a timer never moves on, and the loop just burns its deadline. My fix is to remember the wall time from the previous pass and idle the main looper by the elapsed milliseconds. The looper's clock then keeps pace with real waiting, and delayed work comes due about when it would on a device. I keep the second plain idle after the user callback as it is. I prefer this to jumping the looper far ahead in one step, because that would fire timeouts the app never meant to reach within the wait.

The `stopAt` test has a gap too. An activity of the wanted class that is already finishing counts as arrived. I want the loop to keep going in that case, so the condition also requires that the top activity is not finishing.

`start` calls `Robolectric.buildActivity(cls, intent).setup()`, which drives create, start, postCreate, resume and visible whatever onCreate did. On a phone, an activity that calls finish() in onCreate is never started or shown. It is only destroyed once the next activity comes up. So I change `start` to create the activity first and check `isFinishing()`. If it is finishing, I record it in an identity map of never-started activities. Otherwise I carry on with start, postCreate(null), resume, visible and topActivityResumed(true), which matches what setup did before. When the next intent is launched and the top of the task is such an activity, I pop it and destroy it first. The activity below it then becomes the one that is paused and stopped.

Every place that tore activities down called pause().stop().destroy(). That is wrong for an activity that was never started or resumed, so I route them all through one `close` helper. It removes the entry from the never-started map and, only if there was none, pauses and stops before destroying. The CLEAR_TASK|NEW_TASK and CLEAR_TOP paths both use it. The code that takes a finished activity off the task inside `nextStarted` probably should use it too, and I still need to check how it pops.

`allowPermissions` currently grants every requested permission and reports PERMISSION_GRANTED for all of them. A real phone denies an undeclared permission at once, without asking. I read the package's declared permissions through `getPackageInfo` with GET_PERMISSIONS. I grant and report granted only for those in that list, and report PERMISSION_DENIED for the rest. The method now throws `PackageManager.NameNotFoundException`, so its callers need to declare or handle it. Alongside this, the host application's runtime permission set gains READ_MEDIA_VISUAL_USER_SELECTED and ACCESS_MEDIA_LOCATION, and it sets an ANDROID_ID, so device ids can be derived.

Tests should pin down several things. A trampoline activity that finishes in onCreate must end up destroyed without ever being resumed, and the activity it launches must be the one on screen. A splash activity with a postDelayed hand-off must reach the next screen within the wait. `follow` must not stop on a finishing instance of `stopAt`. A prompt that mixes declared and undeclared permissions must get granted and denied results in the right positions, with only the declared ones granted to the application. The new account test suite exercises several of these flows.